In the local store search screen, the popup dialog shown by the fragment vanishes abruptly. This happens both when the user presses back while it is open and when the screen closes it programmatically. It should close with its exit animation, so the transition looks smooth and matches how the dialog appears.

LocalSearchStoreAct checks two places, the back handling and dismissPop(), for whether mFragment has a dialog that is currently showing. If so, it calls dismiss() on mFragment.getDialog(), which tears the dialog down immediately with no exit transition. In the back path, when no dialog is showing, the activity finishes instead, and that branch should stay as it is. I want both places to run the dialog's animated close. The dialog class probably already exposes a dismissWithAnimation() method, or needs one in its own file. That method should play the exit animation and then do the real dismiss.

The alternative is a window animation style. Routing both call sites through the same animated method keeps their behaviour consistent. I still need to check that the dialog type returned by getDialog() declares that method, since a plain Dialog does not. I also need to check whether a second back press during the animation can trigger a second dismiss. A test should show that isShowing() becomes false only after the animation ends, and that back with no dialog still calls finish().